The four settings section headers (Business, Appearance, Options, Devices) are drawn through a plain-text header helper. The other panel-style parts of the screen use the shared panel styling, so these headers look different from them. They should use the shared panel, with its title style and primary colour, so the settings screen looks consistent.

Today the section fields in Transactions are plain Strings. SettingsScreenContent passes each one to ScoreUtils.sectionHeader with a changed-flags value of 6. The shared panel entry point, ComposeUtils3.showPanel, does not take a string. It takes composable content and wraps it in a provider that applies titleSmall in the primary colour. That means the four fields must become composable content and not raw text. I am turning businessSection, appearanceSection, optionsSection and infoSection into ComposableLambdaImpl values. Each is built once, as a static, from a small sectionTitle helper in ComposeUtils3Screens that wraps Text(title). An alternative is to build a lambda inline at each call site with ComposableLambdas.remember, as the language picker does. I prefer keeping the content in the same place as the other screen texts, so the call sites stay one line each.

The helper keys each instance on title.hashCode(), and the four titles differ. I cast its return value to ComposableLambdaImpl. That cast probably holds, but it still needs a check. generalSection and updatesSection stay Strings, so any other user of them is unaffected. A test should render the settings screen and check that each section title still appears with the panel's text style.